The print margin settings dialog selects the print orientation radio button using hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The dialog should reliably check the front or reverse button that matches the saved label direction.

When the dialog loads the label config, it fills the height, gap and reference X/Y fields. After filling the height field and before the gap field, it checks a radio button in rgPrintOrientation: direction 0 checks the front option and any other value checks the reverse one. It does this by passing raw integers, 2131231580 and 2131231581, to check(). Those values are only valid for one particular build of the resource table. If any resource is added or reordered, the numbers can point at nothing or at an unrelated view. In that case the group ends up with no selection, or the wrong one, and nothing reports an error.

I'll replace the literals with R.id.rb_print_front and R.id.rb_print_reverse so the compiler resolves them. The ternary on getDirection() stays as it is, so non-zero directions still map to reverse. I still need to look at the save path, which writes back 0 or 1. If it compares the checked ID against the same literals, it needs the same fix. I also need to confirm that the layout declares those two IDs inside the group. A test should open the dialog with direction 0 and with direction 1, and assert which button is checked.